The graphic EQ slot row binds its enable flag and band sliders through the preamp device's `params` adapter, and it gives the sliders the `graphicBand` choices. It should go through `metering`, as the other preamp-backed controls now do, and the sliders should use the `graphicGain` choices.

Today SlotRowControls casts channel.console to PreampDevice and builds the enable flag at key 4617 and one slider per entry of bands() at indexed key 4619 from its params adapter. Each slider gets a default of 0.0F and console.controls.graphicBand as its choices. The sibling controls, GainControls and BandGroup, are moving their bool and decimal properties onto the metering adapter. If this class stays on params, the graphic EQ reads and writes through a different source than the rest of the channel. graphicBand also looks like the wrong scale for slider values that are gains, which graphicGain names directly.

I keep the keys, defaults and dispatcher registration unchanged and only switch the adapter and the choices object. I should still confirm that metering on PreampDevice exposes bool and decimal with the same signatures, and that graphicGain exists on console.controls. The slider count still follows bands().length, so a layout change still changes how many addresses get registered. A test should check that the enable and slider properties come from metering and that each slider uses the graphicGain choices.